The transaction form binding (TransactionFormBindingImpl) ignores generic variable assignment. When code sets the view model by its variable id instead of calling setViewModel, the call is not handled and the form never binds its OperationEditViewModel. The form should accept the view model either way, the same as other bindings.

TransactionFormBindingImpl has a typed setViewModel and the usual dirty-flag handling. It does not override setVariable, so anything that binds through the generic data-binding path can't reach the view model. That includes adapters, include tags and helpers that call setVariable(BR.viewModel, vm). The call falls through, probably reports false, and the layout stays unbound. Several other binding impls in the project have the same gap, so I'm fixing them together. That set includes WalletSignupOtp, WalletSignupForm, PaymentTransactions, OperationItem, WalletTransactions and VerificationSmsCode.

The fix is the standard override. When variableId equals BR.viewModel, it casts to OperationEditViewModel and delegates to setViewModel, so the existing invalidation logic runs. It returns true. Any other id returns false. Delegating keeps one code path for dirty flags. The file also needs the app.BR import.

A wrong type under BR.viewModel will throw ClassCastException, which matches normal generated behaviour. A test should check two things:
- setVariable(BR.viewModel, vm) returns true and the layout binds the view model.
- An unknown id returns false.